Three places each split loaded text into lines by hand with the same indexOf/substring loop: the level list, the translated texts and the network answer. The text and network ones also parse "name=value" pairs themselves. I want that parsing done once, shared by all three, so the copies stop drifting apart and new resources don't need another copy.

Right now the resource class only offers readText, which returns the whole stream as one UTF-8 string. Levels, TextRes and MainCanvas each walk it with indexOf('\n') and substring. TextRes additionally looks for '=' before the line end and requires a non-empty name (eq > start), turning it into an Integer key. MainCanvas skips lines without '=', trims the value, and dispatches through an if-else chain. Those small rule differences are exactly what I want to remove. I'll make Res return the lines as a Vector and build on that a Hashtable of name to value using one rule: eq > 0, name before the first '=', everything after it as the value. Vector and Hashtable fit the MIDP profile without generics.

Keys become Strings, so TextRes.get has to look up Integer.toString(id). TextRes can take the returned table directly, which makes texts.clear() redundant; whether texts is declared as a Hashtable, and how get's instanceof char[] check fits String values, still needs a look. MainCanvas can read its seven keys straight from the table, and Levels iterates the lines and trims each one itself. Values are no longer trimmed, so a trailing '\r' would stay; that needs checking too. Tests should cover input with and without a final newline (no empty trailing line), blank lines in the middle, a line starting with '=' being ignored, and a value that itself contains '='.